Three problems on the room reservation screen. First, when a Titan booking check starts from a room item, the follow-up screen gets a product name left over from whatever header was tapped last, not the chosen room's product. Second, a room-list response with no list hands null to the adapter. Third, a building-probe response with no floors still opens an empty floor picker. All three should behave correctly.

In the Titan branch of the room item click handler, I store roomTypeCode from the tapped map before calling requestCheckTitanBooking, because the 1109 response handler puts it on the intent as "typeCode". The comment there admits that productName is not refreshed and holds whatever the last header tap stored. So the next screen can show a product from another row. The fix that matches the pattern already in place is to read productName from the same map, next to roomTypeCode, and keep it in the field. I'd rather do that than push the value through the request, because the response handler already reads these fields. The comment needs rewording so it covers both fields.

In the list response, roomItems is cast straight from mapJson.get("list"), and the nearby comment already says a failure should become an empty list so the adapter never gets null. The code doesn't do that yet, so I'll default it to a new empty list. In case 305, floorList is assigned and showFloorDialog runs unconditionally. I'll guard the call so it only runs when the list is non-null and non-empty. Tests should cover three things: the product name passed on after a click on a room item, an adapter that survives a missing "list", and no floor dialog for an empty or missing floor list.